Each Robolectric test that needs WorkManager, and sometimes the Facebook SDK, sets it up in its own way. One builds a WorkManagerImpl delegate by hand. Others call WorkManager.initialize, run the androidx-startup InitializationProvider, or reuse another test's helper. Because some of these paths skip setup when WorkManager is already initialized, state can carry from one test to the next. Every such test should prepare the app the same way the manifest's providers would on a phone, with fresh state for each test.

In this test class, a public static helper, startWorkManager, sets Robolectric's process name to the package name. It then builds a Configuration whose default process name is also the package name, and installs a new WorkManagerImpl as the delegate on a WorkManagerTaskExecutor. ControlModeActivityTest reaches across into this test class to call that helper. Other tests use different approaches. Some try WorkManager.getInstance and initialize it on failure. Some only run InitializationProvider when WorkManager is not yet initialized, and those can end up with a WorkManager bound to an earlier test's Application. There is already a shared ManifestProviders.install in app.login. It builds a WorkManagerImpl delegate on the context's application context, with synchronous executors and the package as the default process name, and it also covers FacebookInitProvider.

I plan to make ManifestProviders.install the single entry point. It needs to set the process name through ShadowApplication first, because that was the part of startWorkManager it lacked. Without it, WorkManager likely would not treat the test process as the main process and would not schedule work. Once that is in place, I can delete startWorkManager and its WorkManager imports here. Callers such as ControlModeActivityTest and the other login, settings, feature and sync tests should switch to install as well.

One difference needs care. install runs work synchronously, while the old helper used the default executors of its Configuration. The power-off notification test should still show that the notification is scheduled, then shown, then opens control mode. I need to check that it does not depend on work staying pending.